Opening a video I've already liked or bookmarked wipes both marks. Watching it records the view and the like and bookmark disappear. The player's toggles also start off unselected. Watching should keep the stored like and bookmark and show them on the toggles, so the first tap clears them.

In setVideoViewed, when currentVideo is set, I stamp the viewed time and hand the whole object to dbHelper.insertVideo. That acts as an upsert. For a known id it writes the favourite, like and viewed timestamp columns straight from the getters, so a null clears the column. The Video the player receives probably comes from the list with null timestamps or stale flags, so recording a view erases the stored like and bookmark. The isLiked and isFavorite fields behind the toggles also don't reflect storage.

I will read isLiked and isFavorite from dbHelper before the insert, set them on currentVideo, and have insertVideo leave a stored time alone when the getter is null. It writes NULL only when the video's flag is cleared, and it never nulls the viewed time. I prefer this to copying timestamps into every caller, because the rule then lives in one place. A DbHelper test should check that times survive a null-time insert with flags set, and clear when the flags are false. A player test should like and bookmark from the list, open each player, and see both toggles selected. The first taps should then clear them.